Some Robolectric view tests are flaky. After the expected error alert shows up, the test can finish while a worker thread is still adding the dialog's window, and then the run fails. Tests should finish only once background workers have settled, so results are reliable.

In the sync test, after Sync is clicked I wait until some alert message contains "no such table: item". Then I assert that syncCompleted is absent and that 13 item rows exist in mobile_download. A dialog is listed among the alert messages before its window is actually added. So the worker can still be partway through showing the dialog when the test finishes, and that leftover work makes the test fail. Waiting on a different message would not help, because the alert is already registered before its window exists.

The fix is to also wait, after the message check, until every non-main looper thread is either TERMINATED or idle in nativePollOnce. I put this in a shared helper in TestSupport. The waitForAlert helpers call it, and the tests that use a bare waitFor call it themselves: this one and the DbSettingsView error-alert test. I still need to look for other tests that use waitFor on an alert.